An online EPUB has no place that keeps its page numbers per chapter. The layout cannot record how many pages each chapter takes once it is laid out. Page numbers for the whole book therefore cannot be worked out. The task keeps one such record for each open online book, so that overall page numbers stay consistent while chapters are fetched and laid out.

Today OnlineReadTask holds the provider, the volatile tag and the listener. It hands out chapter files, and getBookFile simply forwards to getChapterFile. Nothing in it remembers how many pages a laid-out chapter came to. The page counts exist only while a chapter is laid out and are then lost, so book-wide page numbers for an online EPUB cannot be built. A PageRangeTable type already exists in format.epub.common.page. I want one table per task, created once as a final field and exposed through a getter, so that the layout fills it in chapter by chapter. Keeping it in the task ties its lifetime to the open book rather than to a single chapter's layout.

The field is final, so the getter always returns the same table. Whether it can be safely written from the layout thread while fetches are under way depends on PageRangeTable itself, which still needs a look. Since no other code changes with this, the layout still has to be wired to call it. A test should check that the same table is returned across calls and that a chapter's count survives after its layout finishes.